Two crashes and hangs occur in the select-players screen of a multiplayer game. Inviting a friend can crash the app if that player is no longer in the list by the time the invite result comes back. Sharing an invite link can leave the progress dialog stuck on screen when the game room is gone. Both should fail quietly instead.

When an invite succeeds, the callback copies model.items and calls first on it to find the matching playerId, then sets isInvited. If the list has been refreshed or the player removed while the request was in flight, first throws NoSuchElementException and the app crashes. I'll switch to firstOrNull with a safe call. A missing player then just means nothing gets marked. The adapter is still refreshed with the current items, which is harmless.

In the dynamic-link callback, the code checks isAdded, then reads socketManager?.setting from the MultiGameActivity. If that is null it returns early, before dismissProgressDialog runs, so the spinner never closes. I'll dismiss the dialog right after the isAdded check, before the setting lookup. That way every path that still has the fragment attached closes it. Tests should cover an invite callback for a player who is not in the list, and a link callback with a null setting, checking that the dialog is dismissed.